The countdown timer's ring and text come out too large on any screen denser than the baseline. On an xhdpi device, the stroke and both text sizes are twice what the dimension resources specify. The ring width and the time and state labels should match their declared dp/sp values at every density. Otherwise the timer looks oversized and inconsistent across devices.

Right now `initView` reads `R.dimen.countdown_stroke_width`, `countdown_text_size` and `countdown_state_txt_size` with `resources.getDimension`. That call already converts the dp or sp value to pixels. The result is then passed into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`, which multiplies by the density a second time. Density gets applied twice, so at density 2 every size is doubled. The old comment even says the resource is already in pixels and gets scaled again, which describes the bug rather than explaining it. The fix is to use the `getDimension` value directly for `strokeWidth` and both paints' `textSize`. After that, `TypedValue` has no remaining use and its import can go. I could switch to `getDimensionPixelSize`, but that rounds, and the paints take floats, so plain `getDimension` is the better fit.

A test should pin exact pixel values at a non-1 density, because at mdpi the double scaling multiplies by 1 and hides the bug. Under an xhdpi qualifier, a recording Canvas can capture `strokeWidth` from `drawArc` and `textSize` from `drawText`. The recorded values should come out as 8 for the stroke, 36 for the state label and 80 for the time, assuming resources of 4dp, 18sp and 40sp. Any other code that draws with these dimens probably needs the same check.